Tapping a Compose element by test tag fails when the tag sits on a child inside a clickable container, such as an icon inside a button. Merged semantics hide that tag, so it is never found. Such tags should be tappable too, while ordinary tags and texts keep working as before.

Right now composeTap builds a matcher for a test tag or text equal to the part before '=' and queries compose.onAllNodes with it, which uses the merged semantics tree by default. Inside a Button the children's semantics merge into the button node. A tag on the inner Icon then does not appear in the merged tree, so onFirst has nothing to act on and the tap fails. Texts still work because they merge upward into the parent's text list.

Always switching to useUnmergedTree = true would break the usual case. There a text match would land on the inner Text node rather than the clickable parent, and scrolling or clicking would target the child. So I first look in the merged tree with fetchSemanticsNodes. Only if nothing matches there do I fall back to the unmerged tree. Clicking the unmerged icon node should still hit the button, since the click goes in at the node's bounds; I expect that but have not checked it. The extra fetch costs one more tree query per tap. A test should tap a tagged icon inside a button and also tap a plain text or tag, so both paths are covered.